The live packetizer tests for Cupertino, SanJose and Smooth Streaming each set up the same fixture by hand. They make sure a Server exists, initialise its client id generator, get a vhost, register a packetizer definition and create an "app" application instance. The SanJose test also carries its own copies of the helpers that build an H.264 video frame body and an AMFPacket. The media stream tests and the DVR tests have the same kind of duplicated setup. The copies drift apart and make each fix a multi-file edit. I want each piece of setup and each helper to exist once and be reused, with test behaviour unchanged.

Today CupertinoLiveTest.setUp does everything inline. It creates the Server if none exists and calls getClientIdGenerator().init with empty WMSProperties, which is what Server.start does before the first packetizer gets an id. It then gets the vhost via VHostSingleton.getInstance(VHOST, true) and calls vhost.init with the temporary home folder, which starts the handler threads the packetizer runs on. After that it registers a "live" stream type and a LiveStreamPacketizerItem for LiveStreamPacketizerCupertino, and takes the _definst_ instance of a new Application. SanJoseLiveTest and SmoothStreamingLiveTest repeat this sequence nearly word for word, except that they skip vhost.init and the stream type and use their own packetizer class. SanJoseLiveTest also has private copies of videoFrame and packet that match Cupertino's.

I'll pull the common part into a public static startApplication on CupertinoLiveTest. It takes the vhost name, the packetizer name, the packetizer class and a home path. The home path is nullable: when it is null, vhost.init is skipped, which preserves what SanJose and Smooth do now. The "live" stream type and setStreamType stay in Cupertino's own setUp, because only that test uses them. I could move this into a new shared test utility class instead. Putting it on an existing test keeps the change small, and the Javadoc notes that the other two tests use it.

One ordering detail changes for Cupertino. The stream type is now registered after the Application is created rather than before, since the helper has already returned the instance. setStreamType("live") is still called afterwards, and it probably looks up the stream defs lazily, but that is worth a check.

videoFrame and packet become public, and the SanJose test calls them through CupertinoLiveTest. In the same spirit, MediaStreamListenerTest exposes startLiveApplication for LiveStreamTest, and the DVR MBR test reuses a starter on DvrRecordableStreamStoreTest. No new assertions are needed. The existing tests should pass exactly as before. In particular, the packetizers should still get ids, which confirms the client id generator initialisation still happens first, and each class's teardown still removes its own vhost.